Serializing a list of integers to a comma-separated string and parsing it back does not round-trip reliably. The last element is formatted differently from the others. An empty string cannot be read back as an empty list either. Barcode parameters holding integer lists should serialize and deserialize consistently.

In the int-list-to-string method, every element but the last is written with Int32Utils.formatInt followed by a comma. The final element goes through BitUtil.asString instead. That is probably not the same formatting, so the tail element could come out in a form stringToIntList cannot parse back. I'll switch the last element to Int32Utils.formatInt so all elements share one format. I won't rewrite the loop into a join, to keep the fix small.

On the parsing side, stringToIntList splits on commas and hands each chunk to Int32Utils.parse as is, per its doc comment. An empty input probably yields one empty chunk, which would fail to parse or give a bogus value. I'll return an empty list early when the input is empty. Whitespace-only input still goes to the parser unchanged, which matches the documented behaviour. How the serializer handles an empty list still needs a look. Tests should pin down the round trip for multi-element and single-element lists, and that the empty string parses to an empty list.